The composable lambda holders for the top app bars, such as the one that renders the personal screen, the passport-data web form screen or that form's top app bar, are hard to read and maintain. They implement project-local callback interfaces instead of the standard Kotlin function types, and they drive the Compose composer through a type and methods with unclear one- or two-letter names. I want these holders to use the standard Kotlin function types and readable composer calls. Behaviour, group structure and recomposition logging must stay exactly the same. Callers should be able to pass ordinary Kotlin lambdas, and reviewers should be able to follow the composition flow.

TopAppBarLambda implements TwoArgAction and dispatches on kind. Kind 2 takes an UpdatePassportDataWebFormUiState and an Action callback. In the default branch it casts the composer to s_2. It asks W(forceFlag, shouldCompose) whether to run. If so, it draws TopAppBarKt.topAppBar with the state title, NavigationIcons.defaultIcon() and the callback. It then builds the recompose-logging bookkeeping. It reads a remembered counter through R and, when the counter changed or the slot is empty, stores a fresh CounterAction through r0. For each argument it opens a group with h0(1849434622), reads or creates a ValueHistory and logs the reasons. At the end it closes with q(false). On the skip path it calls Z.

The problem is readability and interop, not behaviour. Action and TwoArgAction are single-method callback interfaces that duplicate kotlin.jvm.functions.Function0 and Function2. Callers therefore can't hand in a plain Kotlin lambda without an adapter. From their use, the s_2 methods correspond to Composer operations. W decides whether to execute. R reads the remembered value. r0 updates it. h0 starts a replace group. q(false) ends it. Z skips to the group end. I plan to express them with Composer and shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Each call site then says what it does.

I'm keeping the class shape as it is. Another option is a separate class per kind instead of the shared kind/state/callback holder. That would widen the change and risk altering slot usage, so the dispatch stays. I will only swap the interface to Function2, the constructor parameter to Function0, and the casts. These include the kind 2 cast of this.callback and the cast of counterAction before it goes into q_2.o. The group keys (5004770, 1849434622), the changed-bit arithmetic ((changed & 3) != 2 and changed & 1) and the order of remember calls all stay put. The slot table layout must not shift between compositions.

There are a few edge cases. q(false) becomes endReplaceGroup() with no argument. I need to confirm the false flag carried nothing that endReplaceGroup drops. Otherwise a group could be left unbalanced. The composer still arrives as n_2 and is cast to Composer. That cast only works if the runtime object really is a Composer, so I still need to check that in the type hierarchy. The helpers on androidx.compose.ui.autofill.q_2 (o, s, t) and AccountUiHelpers.changedAfterGroup are not touched here. They must accept a Composer where they used to get s_2, and that needs checking. The other kinds, which ignore secondArg, must keep working with invoke's Object signature.

The same migration has to happen wherever these interfaces appear. VasTopBarContent moves to Function2, and its onSelect moves from OneArgAction to Function1. There it also uses composer.changed in place of f. RequestContentLambda2 and VasComposeLambda get the same treatment. VasComposeLambda imports the interfaces from a callbacks package rather than functions, so both packages are in play. Every constructor site that passes a callback into these holders, and every place that casts to the old interfaces, has to move together. Otherwise casts fail at runtime. Once nothing references the old interfaces, they can probably be removed, but only after a project-wide search.

A test should compose the kind 2 top app bar with a stub Function0 callback. It should assert that clicking the navigation icon invokes that callback. It should also run a recomposition with unchanged state and check that the skip path is taken and the counter action instance is reused. A recomposition with a changed title should rerun the body, and the RecomposeLogger output should still list the changed arguments. The compose group should stay balanced across the run.